The lipstick panel, like the other makeup and hair panels, records its current effect in PanelDataCenter before the apply request is built and sent. Each panel does this through its own entry point with a different name and shape: a request built at 0 in some, a live state in others, an applied record or extra settings elsewhere. Because of this, the data that PanelDataCenter holds is hard to reason about and hard to keep consistent. All panels should record the same kind of value through one shared path, so every beauty mode is stored the same way.

In the lipstick panel, both the direct apply path and the restore path inside the async callback build an ApplyEffectBuilder. They call PanelDataCenter.recordRequest(getBeautyMode(), builder.build(0)) and then build and apply the real request. The comment says the request built with 0 is the one recorded for the beauty mode. The other panels do the same step through recordRequest's siblings: setLiveState, record, updateEffect, saveAppliedRecord, saveRequest, recordPanelData and applyExtraSettings. The builder-side accessors vary as well: build(0), buildState(0), getRequest(0), createRecord(0), withIntensity(0) and setIndex(0). That spread is the problem.

EyeLinerPanel already records builder.getEffect(0), which is an effect and not a whole built request. I want every panel to record that same unit, so I am standardizing on getEffect(0) together with one PanelDataCenter method, putEffect. In the lipstick panel I replace both recordRequest calls. The ordering stays as it is: the effect is recorded before build() and apply(), so it is stored even if the returned future fails. I keep the comment, but it needs a light edit, because what gets recorded is now the effect at 0 and not a built request. The sku-set branch in CameraHairCategoryPanel keeps saveAppliedSkuSetRecord, since it carries extra metadata. I still need to check whether the old PanelDataCenter entry points have any remaining callers before I remove them, and whether putEffect sees the same beauty-mode data that readers expect.

A test should apply a lipstick pattern and palette, both directly and through the restore callback. It should then assert that PanelDataCenter holds builder.getEffect(0) for the lipstick beauty mode, and that the value is present even when apply fails.